The international gift voucher screen misbehaves on errors and in a few normal paths. Some failed network calls can crash if the user has already left the screen. Other failures leave the screen stale with no message. For ZMA payments the commission request sends the mode and account codes in the wrong order. A second add-money request can carry fields left over from the first one. The confirm dialog shows the literal text "null" as the beneficiary. Every failure should show a clear message or leave the form in a usable state, and the fee and beneficiary shown should be correct.

Several callbacks here assume the fragment is still attached and the reply is well formed. The onFailure handlers for the country, service, operator and product lookups dismiss the progress dialog and then call getActivity().getResources(). If the user has already left the screen, getActivity() is null and that call throws. The channel call in the MoMo flow calls response.body().getApiStatus() directly. A null body throws there, the empty catch swallows it, and the user sees nothing. setRadioButtonAdapterData indexes size() - 1 with no check, so an empty list throws before setAdapter runs and no adapter is ever attached.

The commission call has the worst gaps. Its onFailure is empty and its catch is empty. Any failure leaves layoutComission in whatever state it was and keeps the old totals, so the user can go ahead with stale figures. In the non-RRP branch the fee amount text is set, but tvCommissionFee is never made visible. For ZMA the call passes acountCode as the mode and addServiceAccountCode as the account code. That looks backwards next to the RRP call, which passes paymentModeCode and then acountCode. The channel code picked in the dialog is the mode, so I swap the two arguments.

For the lookups I add an early return when getActivity() is null, right after the dialog is dismissed. Checking isAdded or cancelling calls in onDestroyView would be more thorough, but that means tracking Call objects across the fragment. A null check matches the existing style and covers the crash. For a null channel body I show the standard something-went-wrong snackbar instead of relying on the catch, and I leave the spinners untouched. With an empty radio list I skip the preselect but still attach the adapter, so the list shows as empty instead of missing.

In the commission onFailure I hide layoutComission, reset giftVoucherSpinnerProductName to position 0 so the user has to pick again, and show the message if the activity is still there. In the catch I only show the message. Hiding the layout there too might be tidier, but a parse error after some fields are set is a different case, and I don't want to guess at the state. I update the doc comment to describe the new failure behaviour.

addServiceRequested keeps writing into the jsonGVRequestAddMoney field. Keys from an earlier CDC or other mode stay in the object and go out with the next request. Creating a fresh JSONObject at the top clears that. In the pay-money response only a 500 gave a message. Other non-2xx codes and a null body fell through silently, or threw inside the success branch. I widen the first check to cover those and keep the confirm dialog open as before. The confirm dialog also hard-codes "null" as the beneficiary name. I read it from giftVoucherPayBeneficiaryName, the same way the account number is read.

A test should pin down a few things. When a lookup fails after the fragment is detached, nothing crashes. A null channel body shows the message. An empty radio list still attaches the adapter. For ZMA the commission request carries the dialog channel code as the mode and acountCode as the account code. A failed commission call hides the layout and resets the product spinner to position 0. Two add-money requests in a row don't share keys. A 4xx or null pay reply shows the message. The confirm dialog shows the typed beneficiary name.